PropertyHolder only accepts CustomProperty values, but the editor now keeps its saved definitions (components, explosion saveables, actions) under the common _SharedDefinition base. Callers that want to store a property of a different definition class cannot do it through setDefinition. The holder should accept any shared definition so properties of any definition type can be kept and looked up by key.

Right now PropertyHolder keeps a HashMap<String, CustomProperty>. Its getHolder and setDefinition methods are typed on CustomProperty, while the class itself already extends _SharedDefinition. ExplosionSaveable.initializeProperty creates an instance of whatever _SharedDefinition subclass it is given through the project class loader, casts it to _SharedDefinition, and passes it to setDefinition. With the map narrowed to CustomProperty, that call does not compile, because its argument is cast to _SharedDefinition, so no definition can be stored through it. I want the map, getHolder and setDefinition to use _SharedDefinition. After that the CustomProperty import is no longer needed, and the class comment should say the map holds _SharedDefinition values.

I prefer widening the type to adding extra overloads or a second map. initializeProperty is becoming generic in T, so the caller chooses the type and a mismatched stored class fails when it is cast. Callers of getHolder that iterate values expecting CustomProperty still need a look. A test should store two different _SharedDefinition subclasses, read each back by key, and check that setting an existing key replaces the old value.